When MainActivity is destroyed, the timer that keeps showing the Appnext bubble ad keeps going. Its thread stays alive, and it can still try to show ads for an activity that no longer exists. Destroying the activity should stop this timer, so that no further bubble rounds run and no timer thread lingers afterwards.

Right now getTimrtTask builds a fresh local Timer on every call. The task on that timer posts to the UI thread, checks appnext.isBubbleVisible(), and probably calls getTimrtTask again with the next delay and count. It stops only once count reaches 4. Nothing keeps a reference to these timers, so onDestroy, which only unregisters downloadCompleteListener, has no way to cancel them. Each Timer's non-daemon "Timer-" thread therefore lives on past the activity. The simplest fix the code points toward is to hold one Timer in a field, schedule every round on it, and in onDestroy cancel it and set it to null. getTimrtTask then returns false when the timer is null.

One edge case is a round whose runnable was already posted to the UI thread just before onDestroy. It would still run, so it should return early when timer is null. For the test, I build a second activity, trigger onBackPressed, and destroy it. Any new thread whose name starts with "Timer-" should then end within a join of 1000 ms.